The FAQ feedback action still calls its own NullChecks helper and the text.StringBuilders import. Other classes in the codebase are moving to Kotlin's Intrinsics and a shared strings.StringBuilders. Submit's equality and its null-parameter check should use those same shared helpers, with the same behaviour as today.

FaqFeedbackAction.Submit does two things through NullChecks. Its equals compares body with NullChecks.areEqual. Its constructor rejects a null body with NullChecks.checkParameter(body, "body"), and the comment explains why: hashCode reads body directly. The file also imports StringBuilders from text. Neighbouring checkout classes are switching to Kotlin's Intrinsics and to strings.StringBuilders, so this class should match them rather than keep its own helper. I map areEqual to Intrinsics.areEqual and checkParameter to Intrinsics.checkNotNullParameter. I keep the parameter name "body" as the message and leave the comment as it is, because the null guard still matters.

The risk is small. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what NullChecks.areEqual did as well. The exact exception type and message for a null body may differ, so that needs a look. The other files that import NullChecks or text.StringBuilders need the same switch, and the old helpers can probably be removed once nothing uses them. A test should check three things. Two Submits with equal body strings are equal. Different bodies are not equal. Constructing Submit(null) throws and names "body".